In the full-screen image pager, each page's returned item is only the picture itself, not the whole page layout that also holds its loading progress bar. Also, analytics for a figure click or zoom always reports the first asset's title, whatever page the user is on. Pages should be represented by their full layout, and the click and zoom events should carry the title of the figure actually being viewed, so the usage data is accurate.

In instantiateItem the adapter inflates viewLayout and looks up the TouchImageView imgDisplay and the progress bar inside it. It wires the click and touch listeners and starts ImageLoader with the asset at position. Then it returns imgDisplay rather than viewLayout. The layout is probably what gets added to the container, so handing back the inner image view likely breaks the pager's match between page objects and views, and it would probably affect removal in destroyItem too. That needs a look. I return viewLayout so the key object is the same view that holds both the picture and its progress bar.

The analytics bug is simpler. Both the click handler and the OnTouchImageViewListener pass mImageArrayList[0].getTitle() to logEvent, so every event names the first figure. The lambdas already capture position, and the listener callback already uses it with onItemClick(it, position). Using mImageArrayList[position].getTitle() in both events fixes the data with no new state. I also update the comments above each handler, which currently describe the first-asset behaviour. The null checks on listener and zoomListener stay as they are, so nothing is logged before those are set.

The existing test casts pager.getChildAt(0) straight to TouchImageView, which no longer holds once the page is the layout. It should assert the page contains progress_bar_image_full_screen, find the image by touch_image_full_screen, and check that a click still reports position 0. A check that the logged title follows the position would be worth adding if the tracker can be observed.